In the roll-initiative panel, clearing a fighter's speed or delay field breaks things. "Roll again" or "Fight!" then fails, when a blank field ought to be harmless. A blank speed should keep the fighter's current speed, and a blank delay should mean no delay. Initiative fields must still be required, and a missing initiative should still report "Some initiative values are missing".

Right now both the roll path and doFight read speedFields[i].getValue() and cast it straight to Integer before passing it to f.setSpeed. doFight also negates the delay value with -((Integer) obj). The formatted fields return null once they are emptied. Passing that to a primitive parameter, or negating it, unboxes null and probably throws a NullPointerException inside the action handler. The only validation loop in doFight checks initFields, so blank speed and delay fields get through it unchecked.

I'd rather handle null where each value is read than add more doError checks. A blank here has a natural meaning, so rejecting it would only annoy the user. For speed, I skip setSpeed so the fighter keeps its previous speed. For delay, I use 0, because applyDelay runs after the speed is set and should act as if there were no delay. The comments also need to say that blanks are allowed.

The test should clear a speed field, roll again, and confirm the field shows 5 again. It should also clear a speed and a delay before clicking "Fight!" and check that the fight still starts with the expected board.